The PDF-to-Word timing wrapper no longer builds against the reworked conversion code. Its state is still typed as the old task class, and it overrides listener methods that no longer exist. Its progress path also goes through an unrelated list-adapter runnable. The wrapper should wrap the current converter and report success, progress and failure through the current ConvertListener callbacks. It must keep its timing logs, preview-image cleanup, cancellation check and directory-check reset, so conversions keep reporting correctly to the screen.

Today PdfToWordTask takes a DrateTroTask as state. It overrides onConvertSuccess and onConvertFailed, and it reads state.canceled before posting progress through a BaseListAdapter built from the callback. Success and failure are dispatched via ViewUtils.scopeOf(host).launchWhenReady. The ConvertListener now declares onUnlocked(pageCount, path) for a written Word file, onPageCount(code) for a failure, and onProgress(pageIndex, currentPageProgress). The code that works with this wrapper, checkPdfPassword, PdfConvertCallback and TestConvertErrorCheck, now takes a PdfToWordConverter. So the wrapper has to move to the same type and the same method names.

I'll change the state type to PdfToWordConverter and rename the overrides to onUnlocked and onPageCount. Progress will read state.cancelled and post a plain lambda that calls callback.onProgress(t, r). Routing progress through a list adapter was never a sensible dependency, and the listener already exposes onProgress directly. For dispatch I'll use host.launch, which needs the kotlinx.coroutines launch import. That probably relies on BaseActivity acting as a coroutine scope, so I still need to check that. I also need to check whether dropping launchWhenReady lets callbacks run while the activity is not resumed. The ViewUtils import may end up unused.

The timing math, the Logger2 output, deletePdfPreviewImages on the file path, the code 3 passed to PdfActionRunnable, and the StorageHelper.dirsChecked reset all stay as they are. A test should pin down four things. Success forwards the same pageCount and path to callback.onUnlocked and deletes the previews. After cancellation no progress reaches the callback. Failure posts a PdfActionRunnable carrying code 3. Both paths reset dirsChecked.